The group category screen still loads category logos through the project's own image-loader wrapper and its listener interface. Several other screens now do their image work through Universal Image Loader instead. This screen's logo preloading should work the same way, so the code base settles on one image library with one set of listener callbacks. Behaviour should not change. Rows with an empty logo path keep the default image. When a logo finishes loading, the list redraws so visible rows swap the placeholder for the real image. Start, failure and cancel stay silent.

Right now `GroupClassifyActivity` holds its `imageLoader` field as an `ImageLoader2`. `loadLogo` calls `loadImage` with an anonymous `ImageLoadingListener2`, which has the callbacks `onStarted`, `onFailed` (taking a `LoadingException`), `onComplete` and `onCancelled`. Only `onComplete` does anything: for a non-null bitmap it triggers the list redraw. The other screens that move to Universal Image Loader keep `ImageLoader2.getInstance()` as the source but declare their fields as `com.nostra13.universalimageloader.core.ImageLoader`. That suggests `ImageLoader2` now hands out the UIL loader. If so, this activity's field type and listener no longer line up with what it receives.

I change the field to UIL's `ImageLoader` and implement UIL's `ImageLoadingListener` with all four methods renamed. They become `onLoadingStarted`, `onLoadingFailed` (now taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The bodies move across unchanged, and the empty-path guard in `loadLogo` stays as it is. The other files use `SimpleImageLoadingListener` so they only override the complete callback. That would be shorter here as well. I keep the full interface because the existing code already spells out every callback, and keeping them makes the change a pure rename with no change in intent. The `LoadingException` import and the old listener import go away. I still need to check where this field is assigned and confirm that the assigned value is a UIL `ImageLoader`. If it is assigned from `ImageLoader2.getInstance()`, that method's return type has to have changed too. I also need to check whether the `ImageLoader2` import is still used once the field type changes.

A test should pin down three things. First, a category with a logo path fires exactly one `loadImage`, and a successful load redraws the list. Second, an empty or null logo path triggers no load. Third, a failed or cancelled load, or a null bitmap, leaves the placeholder in place without a crash.